The X5 web view fragment has names that mislead readers. The boolean that the page-load timeout sets is called "network unavailable", but nothing checks network state. The method that loads the page has a meaningless numbered name. The WebViewClient callbacks use placeholder parameter names like s, s1 and i. Sibling web fragments have the same problem. Anyone maintaining the timeout and error handling has to reverse-engineer what each name means. I want names that say what the values and methods actually do, with no change in behavior.

Right now the fragment keeps a `networkUnavailable` flag. Only three places touch it. `timeoutRunnable` sets it to true when a load runs too long, along with `pageError`, and then hides the web view and the loading indicator. The start of the load method resets it to false. In `onProgressChanged`, reaching 100 checks the flag. If it is set, the code clears it and returns early, so a page that finishes after the timeout does not undo the error state. Nothing in this logic inspects connectivity. The flag means "the load timed out", and `timedOut` says that directly. Two other boolean names came to mind. Folding it into `pageError` would change behavior, because `onReceivedError` also sets that. Something like `loadAbandoned` is vaguer than the one cause that actually sets the flag.

The load method is `loadUrl2`. The digit tells a reader nothing, and the name sits uncomfortably next to `webView.loadUrl`. The method does more than load a URL. It resets the error and timeout flags, shows the loading state, calls `onPageLoadStart`, and hides the web view. I'll call it `loadPage`. That fits `reloadPage`, which delegates to it. It is private, so the only callers are in this class: the creation path, `reloadPage`, and `parseLaunchParams`. I'll still search the project to be sure nothing else refers to it.

In the anonymous `WebViewClient`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` get parameter names that match the platform signatures: `url`, `errorCode`, `description`, `failingUrl`. These are local renames only. The override signatures and the super calls stay the same apart from the argument names. The early-return check in `shouldOverrideUrlLoading` stays as it is, as does its `loadUrl` call with `pageError` reset.

The same kind of cleanup applies to the sibling fragments, which share these patterns. In WebGameFragment, the field name `redirectPending` becomes `timedOut` as well. I should check that its uses there really mean a timeout, so the new name doesn't just repeat the mistake. Fields like `htmlUrl3`, `title3`, `lastUserId`/`lastNetworkState` (which actually hold a token) and `StepCounter` instances named `menuHelper` or `pageLoader` all need honest names too. Some of these flags are public fields, so I'll search the project for outside readers before renaming. Any reflection or string-based access would need a look as well.

This should be a pure refactor, so tests should pin behavior, not names. After the timeout runnable fires, a later progress of 100 must not show the page, and the flag must be cleared after that. A `reloadPage` call must reset both `pageError` and the timeout flag before loading again. `shouldOverrideUrlLoading` must still return true and load the URL itself when the intent helper doesn't handle it. Beyond that, it is enough that everything compiles.